The settings callback class is hard to read. Its constructor takes a parameter called `n` and stores it in `kind`. Every Boolean case uses a local called `bl`, and the default case uses `controlElement` where a shorter, clearer name would do. Related listener and result-handler classes have the same kind of opaque names. I want the names to say what each value means, so the dispatch on `kind` can be followed and reviewed easily. Behaviour must not change at all.

`SettingUpdater` is a `Function1` that switches on `kind`. For kinds 0 to 4 it casts the argument to `Boolean` and writes it into one of the `OverlaySettings` fields: `showFps`, `showStats`, `compact`, `autoHide` or `showHud`. Any other kind casts the argument to `ControlElement`, reads `controlsPanel` from `ControlsEditorActivity`, and throws through `Intrinsics.throwUninitializedPropertyAccessException("panel")` if that is null. Otherwise it calls `bind`. All the logic is fine. The problem is only the names: `n` for the kind, `bl` for the checked state, and a long local for the element.

I plan to rename the constructor parameter to `kind` to match the field, `bl` to `checked` to match the toggle vocabulary used by the listeners that invoke this, and `controlElement` to `element`. I keep the integer switch, the casts, the uninitialized-property message "panel" and the `Unit.INSTANCE` returns exactly as they are. Splitting this into one class per setting might look cleaner. But that would change how every call site builds these updaters, and that goes beyond a readability pass.

The same cleanup goes into `SettingToggleListener` and `UriResultHandler`. In `SettingToggleListener`, the default branch reads `SettingsActivity.DEFAULT_TAB` into a local that nothing uses, so I drop that read along with its import, and I invoke the function with `checked` directly. That read could have had a side effect, such as class initialization, so it still needs a look. `UriResultHandler` only gets local renames. A test should pin down behaviour: each kind from 0 to 4 sets exactly its own field. A non-Boolean argument for those kinds still fails the cast. The default kind binds the element and throws when `controlsPanel` is null.